When a race is picked on the Watch screen, the video list is narrowed by checking each video's assigned race for the current season. Videos for that race whose metadata doesn't resolve to it that way never show up. Race filtering should instead follow the same race-matching rules that search uses, so every session for the chosen race appears.

In matchesWatch, a set watchRace currently drops folders and any video where video.race(season) is not the same as watchRace. That puts the whole race filter on one lookup: a single race derived per season, compared by identity. A video whose JSON carries enough to identify the race, but which race(season) doesn't resolve to that exact object, is filtered out even though the user would expect to see it. RaceSearch already decides what counts as a race match, and normal() is already used here for the title query. So I'll test the video's JSON against watchRace through a RaceSearch.matches call. I won't make race(season) cleverer, because then search and filtering would follow two different rules.

The folder exclusion stays as it is. So do the CupScope and UNAVAILABLE vetoes, the title query check and the Coverage section check. I still need to check that matches works on the raw JSON the way race() did, and that it doesn't depend on the season field, which this check no longer reads. A screen test should pick a race and confirm that its replay sessions show while other races' sessions stay hidden.